PagedItemAdapter extends a base class and imports names (p6.n0_2) that are unclear and unreadable, and the same kind of unclear names appear in view binding classes. The adapter should be written against the standard AndroidX paging adapter so its contract is obvious and maintainable.

PagedItemAdapter currently extends n0_2<AdapterItem, RecyclerView.ViewHolder>, built from a DiffUtil.ItemCallback<AdapterItem>. Its getItemViewType calls getItem(position) to map items to view types: 9999 is a line separator, 9998 a space separator and 9997 an empty view. The class comment says it uses getItem rather than currentList, which fits PagingDataAdapter's API. So n0_2 is probably just a paging adapter under an unclear name, and I can switch the import and the supertype to androidx.paging.PagingDataAdapter with the same type parameters and the same diff callback.

I am not wrapping or subclassing the old type, because keeping the unclear name adds nothing. The binding classes move from a_2/b_2 to ViewBinding/ViewBindings.findChildViewById in the same way. I still need to check that subclasses and callers use only standard paging calls such as submitData, and that the paging dependency is declared. A test should confirm getItemViewType still returns 9999, 9998 and 9997 for the separator and empty items once paged data is submitted.